The Admob interstitial load callbacks lock on a new object at each call, so they never exclude each other or refresh(). A completion that resets the round can interleave with a refresh starting a new one, leaving the counters or refreshing flag wrong. The round bookkeeping must actually be serialized across threads, as it should be for Facebook and MoPub too.

Right now both onFail and onSuccess in AdmobLoadCallback build a fresh ReentrantLock, lock it, update completedLoads against owner.loadQuota and maybe reset the round. A lock nobody else can see excludes nothing. The comment even says only the atomic increment orders things. AdmobInterstitialCache.refresh() does the same with its own fresh lock when it checks whether the previous round is over and starts a new one. So a completion that hits the quota can race with refresh() reading the counters. The fix is for all of them to use one lock owned by the cache instance. I'll put a final roundLock field on AdmobInterstitialCache and have both callback paths and refresh() take it. I don't want a static or global lock, because each cache's round is separate. Relying on the AtomicInteger alone won't do either: the check-then-reset spans several fields.

The same broken pattern is in FbInterstitialCache with FbLoadCallback, and in MoPubCache, so those get a shared per-instance lock too. After the change the ReentrantLock import is unused here. A test should run concurrent onSuccess/onFail calls next to refresh(). It should assert that each round resets exactly once and that refresh never starts a round while loads are still being counted.